Looking up a team index by name only works when the string is a compile-time literal. A name read from input or built at run time gets -1. Also, a freshly created Team throws when a fall-of-wicket entry is recorded. Both should just work, and tests should cover them.

Match.getTeamIndex compares its argument with == against literals like "SouthAfrica", so it checks reference identity rather than content. It happens to succeed for interned literals in the existing tests, but any name assembled from input or concatenation falls through to -1. The fix is to compare by content. I'll write it as "SouthAfrica".equals(team) with the literal first, not team.equals(...), so a null argument still yields -1 instead of throwing. In Team, the fallOfWicket field is never allocated, so setFallOfWicket probably writes into a null array on a new Team. Allocating String[11] covers indices 0 through 10, which matches ten wickets plus slot zero.

The tests should pin both cases. One test builds "SouthAfrica" with a StringBuilder so it is a distinct object, and expects SOUTHAFRICA. The other sets wicketCount to 10 on a new Team, records "131-10", and reads index 10 back. I still need to check exactly how setFallOfWicket uses wicketCount.